The Robolectric test code repeats the same small probes in several places. The preferences lookup under "TheXposedCommunicationPreference", the wake-lock field read with its level decoding, and the count of keep-screen-on system overlays appear in ProximitySensorServiceTest, AccelerometerSensorServiceTest and Start, each written slightly differently. When the way one of these is observed changes, every copy has to be found and fixed by hand, and the copies can drift apart unnoticed. The phone harness that drives these tests should be the one place that answers these questions, so every test and the Start walkthrough read the device the same way.

Today the Phone harness in the tests already exposes things like screenTimeout, proximity and a reflective field helper, but the tests build their own observations on top of it. ProximitySensorServiceTest has private wakeLock, level, preferences and keepScreenOnOverlays helpers. AccelerometerSensorServiceTest has its own wakeLock and opens the shared preferences inline. Start inlines the overlay loop over ShadowWindowManagerImpl views and masks mFlags with 0xffff directly. These are all the same logic repeated, and Start's inline copy of the overlay loop does exactly what the test's helper does.

I'll move these into Phone. wakeLock and level don't need phone state, since they only reflect on the object passed in, so they become static and sit beside field. preferences and keepScreenOnOverlays need the app, so they become instance methods. I prefer Phone over a separate utility class because Phone is already the shared harness every test gets. An overlay counts only when its type is TYPE_SYSTEM_OVERLAY and FLAG_KEEP_SCREEN_ON is set, and level keeps the low 16 bits of mFlags so flags like ACQUIRE_CAUSES_WAKEUP don't disturb the comparison with PowerManager constants. Both rules stay exactly as written in the existing copies. wakeLock still returns null when the field is unset, and the np strength test relies on that.

Phone gains imports for SharedPreferences, PowerManager, View, WindowManager, Shadow and ShadowWindowManagerImpl. The callers drop their private helpers and the imports those helpers needed. Start and AccelerometerSensorServiceTest switch to the shared calls too, and the other files that change alongside probably need a look for similar copies. This doesn't change behaviour, so no new test is needed. The existing assertions on wake-lock levels, overlay counts (0 for the locking strengths, 1 for np) and the AccelerometerStart preference should pass unchanged, and that shows the move kept the results the same.